The type holders in this package refer to Apollo API symbols by opaque names such as K_2, q_2, v0_2 and F0_2, and they call a_2(...).a(). Anyone maintaining them has to guess what those names mean. They should use Apollo's readable names, consistently across every type holder.

Right now OutstandingOrderType2's companion implements q_2<PlaceholderQueryA>. It exposes a `type` built with v0_2.a_2("OutstandingOrder").a(), and its factory method `a` takes a K_2 and returns a new PlaceholderQueryA. Its KDoc even says the type is "a v0_2, not F0_2", which tells a reader nothing. From how the classes are used, K_2 is probably the custom scalar adapters, q_2 the builder factory, v0_2 an interface type and F0_2 an object type. I want to switch to CustomScalarAdapters, BuilderFactory and InterfaceType.Builder(...).build() and update the comment to match.

Behaviour stays the same: the "OutstandingOrder" name, the override of `a` and the PlaceholderQueryA return type are unchanged. The same rename has to land in every sibling holder. The ones built on F0_2 move to ObjectType. Other callers of these names still need a look. A test should check that `type` reports "OutstandingOrder" and that `a` returns a PlaceholderQueryA.